On the course tutor screen, comments should come through with their author's full name and avatar, but the comment mapper has no conversion of its own. The view model needs to turn loaded comments into display entities carrying the id, author name, avatar, text and timestamp.

Today `CourseTutorViewModel` appends each loaded page to `comments` by calling `commentMapper.map(comment)`. It sets `hasMoreComments` to false once a page has fewer than 10 items. The mapper it relies on, `CourseDetailMapper`, only states that it is an `Encoder<Comment, CommentEntity>` and declares no members. So nothing in it actually builds a `CommentEntity`. I'll give the mapper an `encode` that joins the owner's first and last name with a space and passes along the avatar URL, id, comment text and timestamp. The view model will then call `encode`, which is the `Encoder` contract, rather than `map`.

The two `launchWithIndicator` calls also need updating. They currently pass `LoadingIndicator.ProgressDialogIndicator` and `LoadingIndicator.None`. Those indicators are probably exposed as singleton classes now, so I'll reference `ProgressDialogIndicator.INSTANCE` and `NoneIndicator.INSTANCE`. I still need to check `LoadingIndicator` and any other callers to confirm those members exist. The paging logic and the append onto the existing list don't change.

A test should pin down three things. First, each encoded entity carries "first last" as its name, along with the owner's avatar URL. Second, successive pages accumulate in `comments`. Third, a short page stops further paging.